The view lookups in this binding class and in many holders and fragments go through R.ViewIds instead of the standard Android R.id. They should resolve through R.id, so that view IDs come from the generated resource class consistently across the codebase.

Right now TpinSelectionLayoutBinding.bind looks up row1, row2, row3, scroll_content and tpin_flowlayout through constants on R.ViewIds. Each result goes to ViewBindings.findChildViewById, and the missingId block breaks out on the first null. The same R.ViewIds pattern runs through other binding classes and through the view holders that call findViewById. Android generates view IDs under R.id, so R.ViewIds is probably not what the build provides. I am not sure where that name comes from, but these references probably need to point at R.id to compile and resolve correctly.

The fix is a plain rename of the qualifier at each call site. I don't want a wrapper or an alias class, because every other binding gets the same rename to R.id directly. The id names, their order, the null checks and the missingId reporting all stay as they are. The other holders, fragments and bindings that use R.ViewIds get the same rename together, and a project-wide search should confirm none are left. A test should inflate this layout, check that bind succeeds, and check that a layout lacking one of the IDs throws and names that ID.